The chat jobs test for a received photo only checks that the image's media file lands in the media cache. It never checks that the conversation screen actually displays the picture. A bubble could stay stuck on its grey placeholder and the test would still pass. The test should also require that Dana's conversation window eventually shows the photo as a real bitmap in the image bubble, so the download-then-display path is covered end to end.

Right now the test waits with `until` for `chat().getCachedFile(mediaSid)` to be non-null and non-empty. Then it moves on to the location message's attributes. Nothing inspects the UI. A non-empty cached file only proves the download worked. It says nothing about whether the bubble's ImageView was updated afterwards, and that is the part users see. I want a second `until` that looks at `conversation.getWindow().getDecorView()` and passes once the picture is visible. Placing it after the cache check makes sense because rendering comes after the download and may lag behind it.

For the check itself I'll use a small static recursive walk over the view tree. It descends into every ViewGroup child and returns true if any node is an ImageView with id `R.id.image` whose drawable is a BitmapDrawable. That means importing ViewGroup, ImageView, BitmapDrawable and the app's `R`. Checking the id keeps unrelated icons from matching. Requiring a BitmapDrawable separates the loaded photo from the placeholder, which is probably a colour or shape drawable, though I should confirm the adapter never sets a bitmap placeholder. An espresso matcher is an alternative, but the test already uses polling with `until`, and a plain tree walk fits that without adding another dependency. The check should stay loose on which row matches: any image bubble showing a bitmap is enough here.